Activities no longer reach shared state through the base activity in one consistent way. This screen, the scan-code / "entry" page, still uses its own toolbar-title helper and `preferences` field, and the scan-code insert request uses `refreshTag`. It should use the same base-activity title setter, preference accessor and request tag as the other migrated screens, so that it compiles and behaves like them.

Right now ScanCodeActivity calls `setToolbarTitle`, reads the member id, login phone and venue id from a `preferences` field, and passes `refreshTag` to OkHttpManager in `insertCode`. The other activities (GroupClassDetail, LeagueClassDetail, MyWardrobe) are being moved to a shared set of base-activity members: `setTitleText` for the title and `spUtils` for preference reads, and LeagueClassDetail passes `tag` as its request tag. The older helpers and fields are probably being dropped from BaseActivity. If that is so, this screen would stop compiling or would depend on names that no longer exist. So I align it: `setTitleText`, `spUtils.getString` with the same keys and defaults, and `tag` in place of `refreshTag`.

The keys ("id", "login_phone", "login_venueId") and the empty-string defaults stay as they are, so the URLs built should come out the same, provided `spUtils` reads the same preference store. I still need to check that. Switching `insertCode` to `tag` puts both requests under one tag. Any cancel-by-tag now covers the insert call too, which fits the request lifecycle on the other screens. A manual check should show the card fetch and the code insert both firing with the same member id and phone as before, and the title still showing 进馆.